The shared input-validation helper in id.co.obrolia.helper.view is being renamed from InputValidator to FieldValidator. The phone-number check in the extra-bonus item view still refers to the old name and has to follow, so the view keeps compiling and validates exactly as before.

In PelbeVexItemView, the click listener on btnSubmitPhoneNumber calls InputValidator.validatePhoneNumber. It passes the button's context, the translated "label_phone_number" label and the text of editPhoneNumber, and that result decides whether submission goes ahead. The helper is taking the name FieldValidator. Callers such as JoinTournamentActivity are moving to it too, with the same method names and arguments. That means this file only needs its import and the one call site switched. A typealias or a deprecated forwarding object under the old name could avoid touching callers, but it would leave two names for one helper, so I prefer a clean rename.

Any other caller I miss will fail to compile, so I still need to search the whole project for InputValidator. That includes Kotlin and Java sources and any XML or reflection references. A test should pin down that submitting a phone number in this view is accepted or rejected exactly as before for valid, too-short and empty input.